In the Conversation model, the method that fetches a page of conversations and optionally merges it into an existing list calls that list `currentPosts`. Its Javadoc says the same. This looks copied from the posts code and misleads anyone reading or calling the method about what the list holds. The parameter, its uses and the doc comment should refer to conversations instead. The behavior must stay exactly as it is.

`getConversations` takes a previous cursor, an optional `PagedList<Conversation>` and an `ApiCallback`. If the passed list is null, the fetched page goes straight to the callback. Otherwise each returned conversation either replaces an equal entry, found through `contains` and `indexOf`, or is appended. The next and previous cursors are copied over, and the same list instance is handed back. On failure that list, which may be null, is passed back with the error. The list is called `currentPosts` throughout, and the Javadoc repeats that name, even though it holds conversations. That is almost certainly left over from a similar posts method.

The fix is a plain rename to `currentConversations`, applied everywhere it appears: the signature, the null check, the merge loop, the cursor setters, both `complete` calls and the doc comment. The type, `final` modifier, parameter order and merge logic stay unchanged. Java callers bind by position, so no call site needs to change. I considered also reworking the merge, for example avoiding the double scan of `contains` followed by `indexOf`, but that would mix a behavior change into a naming cleanup, so I'm leaving it alone.

Nothing new needs testing, since behavior is unchanged. Existing tests, if there are any, should still confirm three things. A null list returns the raw page. A non-null list is updated in place, with cursors copied and the same instance returned. Failure returns the passed list along with the error.